Several fragments repeat the same boilerplate for posting timer ticks and door results back to the UI thread, with null-activity and still-added checks. MailEndFragment and RejectFragment call getActivity() unguarded, so a result arriving after the page is left can crash. Every page should drop late work the same way.

Today ReceiveFragment's countdown TimerTask fetches getActivity(), returns if it is null, and posts a Runnable that bails out when !isAdded() before decrementing seconds and possibly calling mainView.gotoPage(99). NetWorkTestFragment and UserRejectFragment copy the same pattern. MailEndFragment.updateOpenState and RejectFragment.handleOpenResult check isAdded() but call getActivity().runOnUiThread directly, so a callback landing after detach can probably throw a NullPointerException.

I'll put a single protected helper, runOnUiThreadWhileAdded, in BaseFragment that does both guards and wraps the task. Each call site then keeps only its own body. A shared helper is better than adding the null check to each copy, because the two door-result paths show how easily one guard gets dropped. Ticks still touch seconds only on the UI thread, so the no-race note stays, trimmed. A test should check that the task is skipped when there is no activity, and skipped when the fragment is no longer added at the moment the posted runnable executes.